The box office model class for the device-limit error screen is named BoxOfficeItem2. The name says nothing about what it holds and is easy to confuse with BoxOfficeItem. It should get a name that says it is the device error item, and every place that uses it should be updated.

The class holds localized header and title maps and a logo map for the device error state. BoxOfficeViewModel fills in {OTHER_DEVICE_MODEL} and {DEVICE_MODEL} in it. The class reaches the UI through getConsentErrorLiveData, then bindDeviceErrorState in BoxOfficeFragment, then AbstractBoxOfficeItemBinding.setItem and its BoxOfficeBindingImpl. The "2" suffix hides all of that, so I am renaming it to BoxOfficeDeviceErrorItem. This is a pure rename with no behaviour change. The binding abstract class only needs its import, the protected item field and the abstract setItem signature retyped.

Other places that must change with it: the BindingImpl's setItem, executeBindings local, setVariable cast and class comment. Also the fragment's Observer and helper methods, the view model's LiveData and text getters, and BoxOfficeErrorItem's field and getter. I am leaving the field name boxOfficeItem2 and getBoxOfficeItem2 alone. Those names probably match the JSON key used for parsing, so renaming them could break that. The layout XML variable type probably names the class too and still needs a look. A compile, plus a check that the device error screen still shows its header and subtitle, is enough.